ChannelButton sets up the look of a text button in two places: once in its constructor and again when new button data with text arrives. Both places repeat the same four lines that pick the font, its metrics and the normal and hover boxes. If someone changes the look in one place and forgets the other, buttons drawn after a data update will differ from freshly built ones. The setup should live in one place so both paths stay identical.

Today the constructor checks whether buttonData has text. If it does, it sets font from AppletUtils.getDefaultFont(true, false, 12), derives fontMetrics from it, and loads normalBox and hoverBox from the "smileybox/blue-bn" and "smileybox/blue-bn_hover" images. The data-update path, inside a try that catches ChannelButtonException, assigns the new data and repeats those exact four assignments. It does so only when the new data has text and fontMetrics is still null, so a button that started without text gains the text look the first time text shows up. The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies can drift apart.

I will pull the four assignments into one private final helper and call it from both spots. I am leaving each call site's guard where it is. The constructor tests only for text, and the update path also tests fontMetrics == null so the look is not reloaded. Moving that check into the helper would change what the constructor does. Making the helper private means a subclass cannot override it, which matters because the constructor calls it. Nothing outside the class needs to change. A test should build a button with text and another without, then give the second one text data. Both should end up with the same font, the same metrics and the same box images. It should also confirm that a second text update leaves the existing fontMetrics in place.